Fragments across the SDK extend a base class named BaseFragment2. The "2" suffix is a leftover that says nothing and makes the codebase confusing to read. ChannelFragment and every sibling screen should extend a plainly named BaseFragment so the hierarchy reads clearly, with no change in behaviour.

ChannelFragment currently imports co.lorbemex.android.BaseFragment2 and extends it, alongside ChannelView and EventListener. Here the fix is mechanical: point the import and the supertype at BaseFragment. The @Keep no-arg constructor and the presenter field stay untouched, so framework re-creation works as before. I am renaming the base class itself rather than adding a new class and aliasing the old one. A typealias or deprecated subclass would keep two names alive, and that ambiguity is exactly what I want gone.

Every subclass has to move in the same step, or the build breaks. That includes EntryFragment, the survey screens, MenuFragment (including its qualified super<BaseFragment2>.showContent() call), PsaFragment's cast of channelRouter.fragment and its comment, EmailFragment, and the others. I still need to check for a pre-existing class already named BaseFragment that would clash, and for ProGuard rules, reflection or strings that refer to the old name. No new tests are needed beyond a full compile and the existing fragment tests passing unchanged.